Several screens fetch profile pictures from the S3 bucket in their background tasks, and each one carries its own copy of the same download, decode and close routine. These copies differ only in comments and variable names. Any fix, for example to error handling or stream closing, has to be repeated in every copy. The download should live in one shared place, with the current behaviour kept: a null picture when S3 can't be reached or the object doesn't decode.

In the DiscoveryFragment image task, doInBackground builds a GetObjectRequest for bucket and key. It returns null if s3.getObject throws AmazonClientException. Otherwise it wraps the object content in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream, printing the trace of any IOException. ListConversations, FirstConnection and ListUsers hold near-identical copies. I'll add a static helper on Utils, getBitmapFromS3(s3, bucket, key), next to the existing upload code that already works with AmazonS3 and PutObjectRequest. It performs exactly that sequence, and each doInBackground will just return its result.

Utils is a better home than a shared AsyncTask base class, because the tasks differ in their onPostExecute and fields, and only the fetch is common. The null contract has to stay the same: null when the client exception fires, and null when decodeStream can't decode the content. That way callers keep showing their placeholder. The helper blocks, so it must still be called off the UI thread, as it is now. After the move, the GetObjectRequest, S3Object and BufferedInputStream imports become unused in these files, as do IOException and InputStream everywhere but FirstConnection, so I'll remove them. I'll keep AmazonClientException and AmazonS3, which probably have other uses still worth a check. A test should pin down null on AmazonClientException, null for non-image content, a decoded bitmap for a valid object, and that the stream gets closed.